The chart sources describe their y-axis scales with an in-house range type that duplicates what Kotlin's standard integer progression already offers. Scales and the y-axis value computation should use the standard progression type, so that one less custom type has to be maintained and understood.

Today computeYAxisValues takes a ValueRange and reads getStart, getEnd and getStep, then walks i from start to end by step, filling yAxisValues. The walk ends only when i equals the end exactly. The chart sources build their scales through ValueRange's companion or factory and compare against getMax. IntProgression carries the same three values as first, last and step. So I switch the parameter type and read getFirst and getLast. The loop body and the guard for a zero or backward step stay as they are.

fromClosedRange rejects a zero step and aligns last to a value reachable from first. That suits the exact-equality stop, and every scale here divides evenly. The duration, nappy and feed parsers need the same type swap, with getMax becoming getLast. Any other users of ValueRange still need a look. A test should pin that 0 to 300 by 50 fills seven slots, 0 through 300.